In the hotel favourites screen, recreating the activity (for example after rotation or after the process is restored) stacks a second collection fragment on top of the one the system restores. This leaves duplicate, overlapping lists and stale state. After recreation there should be exactly one collection fragment, and it should be the restored one.

Right now initContentView in HotelCollectActivity always builds a new HotelCollectFragment and adds it to R.id.fragment with the tag "HotelCollectFragment". When the activity is recreated, the FragmentManager has already restored the earlier instance under that tag. The unconditional add then puts a second copy into the same container, and hotelRvResultFragment points at the new one, not the restored one.

I'll first look the fragment up with findFragmentByTag using the same tag. I create and commit a new one only if that lookup returns null. I prefer this over checking savedInstanceState because initContentView probably doesn't receive the bundle, and the tag lookup also gives me the reference I need. I still need to confirm that other code using hotelRvResultFragment works on a restored instance. A test should rotate the screen and assert that the container holds exactly one fragment with that tag and that the field refers to it.